The article detail screen flips between WebViews as the user moves to the previous or next item. The old WebViews are detached but never released, so native resources build up as the user keeps paging. Separately, building the share/open-with chooser can crash when a resolved activity's label text is missing. Old views should be freed properly, and a missing label should fall through to the next label source.

Today destroyContentView only sets the WebViewClient and WebChromeClient to null. onFlipDone calls it on the outgoing contentView and then adopts the flipped-in view, so every flip leaves behind a WebView that still holds its native renderer state. Calling webView.destroy() at the end of destroyContentView releases that state. Putting it there means every caller gets the same cleanup. Before doing this I still need to check the other callers of destroyContentView: the view must already be out of the layout, or at least never be touched again. The comment in onFlipDone should also say that the old view is now destroyed.

The label lookup calls pm.getText(...).toString() on the result, first with info.labelRes and then with info.activityInfo.labelRes. PackageManager.getText can return null when the resource can't be found, and then toString throws a NullPointerException. The code after each lookup already checks for label == null and falls back to the next source. So Objects.toString(value, null) gives the right behaviour: a null lookup leaves label null and the chain keeps going. This needs the java.util.Objects import. A test should check that a ResolveInfo whose labelRes resolves to nothing does not crash and gets the next available label. It should also check that repeated flips leave only the current WebView alive.